The clipboard tree code calls the tree-view library through short, unclear names like a_2, a(), b(), f() and j(). No one can tell what a call does without digging into the library. We want every use of the library to go through its readable TreeNode and AndroidTreeView API, with no change in behaviour, so the tree code is easier to maintain and review.

In ClientCacheDetailsProvider.provideClipboardBaseContent, a root is made with a_2.a(). For each type, a node is built around a HandleTreeItem. The node's children come from interpretedItemResult.getChildren() and are attached with node.a(...), and then root.a(node) is called. Both a(...) calls seem to mean "add", but one takes a list and the other takes a single node, and nothing in the names says so. This method cannot move to the readable names alone. Its node type is also the type that InterpretedItemResult.getChildren() returns and that the ClipboardBaseContent constructor takes, so all of these have to change together. The same goes for ClientStoreDetailsProvider, CategoriesTreeFragment and CategoriesTreeItemViewHolder, which builds on the nested view-holder base class.

Within this method the mapping is straightforward: TreeNode.root() replaces a_2.a(), addChildren takes the list, and addChild takes the single node. I'm only renaming. The items count stays zero and the HandleTreeItem(type, type) usage is left as it is. The main check is the project build, because a missed a_2 reference in a file I haven't updated will fail to compile. After that, a test should build content from a fake DataLoader and confirm that there is one root child per type, each holding the children from provideDetailsOfItem.